The English YAML rule tests do not pin down two match-boundary cases. A WordList hit on "login" before " to" must cover only "login", so that a replacement keeps the space before "to". AMPM must find "9am" just before a sentence period, and "9a.m." written without a space. Without tests, a boundary regression could slip through unnoticed.

The test already checks the Wordiness set: it finds "in order to" and suggests "to". The nonword table runs each rule set on a sample sentence and compares the matched substrings with the expected values. For AMPM it only covers "5pm" and "7 p.m." in the middle of a sentence. Nothing checks what happens when a match sits next to whitespace or punctuation that belongs to the text around it. If a match took in the trailing space after "login", applying the suggestion would drop that space. If "9am." took in the sentence period, the period would be lost.

I want to add tests only, and I expect no rule file to change. For WordList I look up the set whose globalId ends with ".WordList" and use its first rule, the same way the wordiness set is reached. I then assert that the matched substring in "Please login to the portal first." is exactly "login". For AMPM I add a table row with "Meet at 9am. Or at 9a.m. today." and expect "9am|9a.m.". That pins two things: the sentence-final period stays outside the first match, and the internal periods of "a.m." stay inside the second.